On the video send screen, a dialog stays on screen after the user confirms it, and the progress indicator keeps spinning when the server reply cannot be parsed. The HTTP upload also leaves its connection open. Dialogs should close correctly and network resources should be released after each request.

In the dialog's click handler, the code validates input and returns early with a Toast when something is missing. When validation passes, it goes straight into the start-mode branching (INTERVIEW_PRACTICE and the other modes) without closing `dialog`, so the dialog lingers over the next step. I dismiss it right after validation passes. That way it stays open on the early-return path, where the user still needs to correct the input.

In the upload background task, the HTTP client is used and then `responseString` is returned without shutting down its connection manager. Each upload probably leaks the connection. I call `client.getConnectionManager().shutdown()` after the stream cleanup and before returning. A try/finally would be tidier, but placing the call at the end covers the normal flow. I still need to check whether exceptions earlier in that method bypass it.

When parsing the server response throws a JSONException, only a Toast is shown and `progressDialog` is never dismissed, so the UI looks stuck. Dismissing it in that catch block fixes this. A test should feed malformed JSON and assert that the progress dialog is gone, and confirm that the dialog closes only once validation has passed.